The response-to-DTO mapping code has misleading local names. In the map converters, single-item results are named in the plural, and the countries converter even calls its value "cities", apparently copied from the cities converter. The badge filter also keeps a throwaway boolean variable. Please tidy these up so each name matches what it holds. Behaviour must stay exactly the same, and the mappers should read clearly to the next person who touches them.

Right now `toAirportsMap`, `toCitiesMap` and `toCountriesMap` each run `mapNotNull` over the entries. Each one converts a single response body into a single DTO, or null, and keeps the pair only when the result is non-null. The local names are `airports`, `cities` and `cities` again, so the countries one looks like it handles cities. That is the sort of name that makes a reader suspect a copy-paste bug even though the logic is right. I'm renaming them to the singular `airport`, `city` and `country`, which is what `toAirport`, `toCity` and `toCountry` actually return per entry. In `toBadges` the `isBadgeType` local just shadows the function name and is used once, so I'm putting the call straight into the `if`.

These are pure renames plus one inlined expression. Null filtering, keys and insertion order stay as they are. I'm not merging the three near-identical map functions into a generic helper. That would be a bigger structural change than this cleanup needs, and the per-type converters differ in their input and output types. Existing mapper tests should keep passing unchanged. If coverage is thin, a test should check that entries whose conversion yields null are dropped while valid ones keep their keys, and that badges with non-matching types are skipped.